Two map-event ID constants are misspelled "EMENY" instead of "ENEMY", and the event IDs are written with leading zeros, which Java reads as octal, so 010 looks like ten but is eight. I want correct names and plainly readable values, while existing stage files keep parsing exactly as before.

The stage loader reads an event ID from the stream and switches on the `MAEParam` constants to build each event. The two enemy-clear cases, `MapFUnLock_EClear` and `EventUnlock_EClear`, refer to the misspelled names, so renaming them in the interface breaks this switch and the tests that build stages with those IDs. I will rename them everywhere, not keep deprecated aliases. These are internal interface constants, and two spellings would only keep the confusion going. Other references probably exist outside the switch and still need a search.

The main risk is the literals. Each new decimal value must equal the old octal one, because stage data files store these numbers: `MEID_MAP_B_UNLOCK` becomes 8, the enemy-clear IDs become 9 and 11, and `MEID_GEN_EFF_OBJ` becomes 17. Reading 010 as ten would silently shift every ID after it. The existing tests cover both renamed IDs. A test should also fix a few values, such as B_UNLOCK at 8 and RELEASE_PIC_VECTOR at 16.